The Buds4 Bluetooth battery widget shows wrong or stale data. The main battery level from device metadata never seems to come through. When a bud or the case reports an unknown level, the widget still shows an old percentage after it is resized or its options change, because the old stored value comes back. On some launchers, a freshly placed widget draws a ring with no usable size before any size options arrive. The widget should read the correct main battery metadata, stay consistent with what it last drew, and render at a sensible size from the start.

Three separate faults in this widget provider add up to wrong or missing output. First, the metadata key used for the main battery level is METADATA_MAIN_BATTERY, which is set to 1. That key probably does not point at the main battery field at all. The platform's main-battery metadata key is, I believe, 18, so I'll confirm that against the BluetoothDevice constants and correct the value. Nothing else about how the key is used needs to change.

Second, the save routine skips any battery level below zero. It only writes left, right and case values when they are zero or above. The comment there says the stored values are what onAppWidgetOptionsChanged reads back later. So if a bud goes unknown, the widget draws "unknown" but the preferences still hold the last real percentage. The next options change then redraws that stale number. I could instead teach the redraw path to ignore old values. The simpler and more honest fix is to always write all three levels, including -1, so stored state mirrors exactly what was drawn. The device name keeps its current behaviour: a null name leaves the stored one alone, since the name is unlikely to become genuinely unknown. I'll rewrite the comment to match. The read side should probably already treat -1 as unknown, because that is the value it draws with, but I'll double-check the default used when reading.

Third, the update code takes OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT straight from the widget options and uses the smaller as the ring size. Right after placement some hosts haven't populated these yet, so getInt returns 0 and the ring gets a zero size. The fallback I want is the provider's declared default from getAppWidgetInfo. That gives minWidth and minHeight in pixels, while the options are in dp, so I divide by the display density before use. Each dimension falls back on its own, only when its option is not positive, so a host that supplies one value but not the other still works. If getAppWidgetInfo returns null, the fallback is 0, which is no worse than today.

For tests, I'd check that saving with a negative level stores -1 and that a later options change renders it as unknown, not the previous percentage. I'd check that empty options yield a size derived from the provider info divided by density. I'd also check that real option values still win over the fallback.